The orders-on-custkey join that Example's main demonstrates is built in two places. Main constructs its own ConnectProcessFunction inline, and the test class keeps a private copy with slightly different arguments. When one of them changes, the other can silently drift. Demo and tests should build this join from one shared definition, and the tests should still be able to vary the next key, the primary key and memory testing.

Today main builds the function inline. It passes the relation "orders", index 0, custkey as the key and as the next key, orderdate as the added field, and primaryKey Array("orderkey"), using a named argument and leaving the rest at defaults. The test class has a private connect helper that builds the same join, but it passes false and testMemory explicitly and lets callers override nextKey and primaryKey. The two constructions can diverge without anyone noticing. I'll lift the test's helper into the Example object as connect, keep the same defaults, and have main call connect(). The test helper takes every argument explicitly, so main's join now depends on the test's false and testMemory = false rather than on the constructor defaults. Those are probably the same values, but I should check the constructor's default for that boolean before relying on it.

The test then imports connect from Example, along with aggregate, join and order, and no longer needs its ConnectProcessFunction import. Its existing assertions should still pass unchanged and act as the check. Nothing new needs pinning beyond main printing the same output as before.